Several fragments, WeeklyCareFragment2 among them, call library objects through unclear one-letter helpers. Examples are `a()` on AdManagerAdView and a facebook `appevents` utility used to copy a list. These calls are hard to read and easy to break. They should use the libraries' public, named API with the same behaviour.

Right now the WeeklyCareFragment2 response handler converts `data.getItems()` with `com.facebook.appevents.i_2.v(...)`. That is an unclear helper that probably just builds a list copy. The teardown loop over `adManagerViews` calls `entry.getValue().a()`, which is presumably the ad view's destroy. Names like these tell a reader nothing, and they tie us to internal symbols instead of the documented SDK. I'll use `new ArrayList<>(data.getItems())` and `AdManagerAdView.destroy()`. I'm keeping the existing null check and both size checks as they are, so the flow doesn't change.

The same `.a()` teardown is in TagFeedFragment, GrowthTrackerFragment, BabySizeComparisonFragment and HomeFragment. HomeFragment also needs `setInitialPrefetchItemCount(11)`, `setExpanded`, `addOnOffsetChangedListener`, `playAnimation` and `addAnimatorListener`, so I'll change those together. Before relying on the copy, I still need to confirm that `i_2.v` has no side effects. A test should check that items are populated from a non-empty response and that every cached ad view gets destroyed on teardown.